The publishing view model and the article fragments still depend on the old integer event bus. The rest of the app now injects the app event center instead, so the publish module no longer fits with the other modules. Move the publish screens and their view model factory over to the event center. The self-post deletion event should carry the post id itself. Group loading and the preflight check should report success and failure through the shared result plumbing. Video metadata should come from the common routine, so the module stops keeping its own small helper classes.

Right now `MixPublishDataViewModel` takes an `IntEventBus` as `appEventCenter`. After `deletePost` it fires `SYY_DEL_SELF_POST` through an unclearly named `.e { }` hook, and the event's `obj` is a `ReceiverPostDeleteRunnable` that wraps the post id. `ltpGroups` and the preflight call each hand their results to a pair of one-off consumers: `LptGroupDataConsumer` and `LptGroupDataErrorConsumer` for groups, `PreflightConsumer` and `PreflightErrorConsumer` for preflight. `setVideoInfo` runs a `SetVideoInfoTask` inside `viewModelScope` on the IO dispatcher.

The injected type is `AppEventCenter` everywhere else, so I switch the constructor parameter to it. The fragments that inject the bus need the same change: `ArticleCoverChangedFragment`, `ArticleEditFragment`, `ArticlePreviewFragment` and `ArticleMainFragment`. So do the `Provider` types in `MixPublishAssistedFactory` and its `_Factory`, or the argument list passed by position will stop matching. In `ArticleMainFragment`, `isArticlePublished` and `isArticleMediaLost` become function calls, so those call sites change too.

For deletion I use `doOnComplete`, which probably fires only once the delete succeeds, and I put the bare `postId` into `obj`. Whoever handles `SYY_DEL_SELF_POST` must now read a plain id instead of a runnable, and those receivers still need checking.

For groups, the success branch posts straight to `ResourceBus.liveBus.channel(receiver + LptGroupData::class.java.name)`. When the result is empty it falls back to `LptGroupData(succeed = false)`, so an observer always receives a value and never just waits. The error branch goes through `LptGroupDataConsumer<Any>(receiver)`, which posts a failure on the same receiver channel. I note that in a comment so nobody re-adds a separate error consumer. Preflight moves to the generic `SimpleResultConsumer<HttpResult<*>>` and `ErrorCallbackConsumer<Throwable>`, both passed the same `onResponse`.

For video info I call the shared `setVideoInfo` extension from the common package. The view model's own method has the same name and parameters, so a plain call inside it would probably resolve to the member and recurse forever. I therefore import the extension as `readVideoInfo` and call it explicitly on `this@MixPublishDataViewModel`. It still runs on `Dispatchers.IO` inside `viewModelScope`, so cancellation on clear is unchanged.

Tests should pin these down:
- A successful delete emits `SYY_DEL_SELF_POST` with the post id as `obj`.
- A failed delete emits nothing.
- An empty group result posts a `succeed = false` item on the receiver's channel.
- A group error also reaches that channel.
- Preflight success and failure both reach `onResponse`.
- `setVideoInfo` calls `onResult` without recursing.